When I drag the music trim window past the end of a track, the start snaps back but the end time label still shows a time beyond the track's length. The volume panel also handles the editor's menu differently from the text panel: opening it should disable the menu, and both cancel and confirm should enable it again. The volume sliders should keep driving the player.

In MusicPanel, both trim paths compute end as start plus music.durationInVideo. When end exceeds music.durationUs, they pull the start back to durationUs minus durationInVideo but leave end alone. So updateTimeLabels, and whatever else reads end in the second path, gets an end past the track. I'll set end to music.durationUs in the same branch. If durationInVideo exceeds the track length, start goes negative and the existing Math.max clamps it to 0, so the window becomes zero to durationUs. A test should drag to the far right and check that the labels read durationUs minus durationInVideo and durationUs, and should also cover a window longer than the track.

The volume panel currently calls setMenuVisible on show and cancel, but applyMenuVisible on confirm. TextEditPanel moves to setMenuEnabled, so I'll use that here on all three paths, so the menu is disabled rather than hidden while the panel is open. setPlayerVolume will call the player's applyBlurRadius with the volume. That name is unclear for an audio level, so I still need to check that it really sets playback volume. Tests should check that the menu is re-enabled after both cancel and confirm, and that cancel restores savedVideoVolume.